Code that builds URLs refers to the query-parameter holder by a different name than the URL builder gives it, so those callers don't compile. The same value holder should be usable under that name as well. Existing users of the current name must keep working unchanged.

Today the URL builder has one value holder for query parameters: the nested class Parameters. It is declared final and has two constructors. Both take cid, page, date, dateAsString, version, expungeVersion, width and height. One ends with an int mask and the other with a String ticket. Every field may be null, and a null field is left out of the URL. The URL-building code elsewhere expects a type called UrlParameters, which does not exist. Renaming Parameters would break every current caller, so I'll keep it and add a name beside it.

To do that I drop final from Parameters and add a small final subclass, UrlParameters. It only forwards both constructor overloads to super. It adds no fields and no logic, so its instances can go anywhere a Parameters is expected and are built into a URL exactly the same way. The one thing I must get right is forwarding the mask and ticket overloads to the matching super constructors. The inherited toString probably still prints the Parameters name, which is harmless.

Other files are being aligned to the names their callers expect in the same way, for example ProfileManager gaining a profiles alias. A test should build one URL from a UrlParameters and one from an identical Parameters, for both the mask and the ticket constructors, and check that each pair of URLs is the same.